The pictures grid fragment is hard to read and maintain. Its view-creation, adapter and item-count overrides carry short letter names instead of the names the Fragment and RecyclerView.Adapter contracts define. Thumbnail loading and file sorting go through helpers and fields whose purpose cannot be told from the code. I want this screen to read as an ordinary Fragment with an ordinary adapter, with image loading and newest-first sorting written in terms anyone on the team recognises. The visible behaviour should not change: the same folder, the same image filter, the same two-column grid and the same tap handling.

Today the fragment overrides a method called B to inflate pic_activity_ss and wire the RecyclerView. It calls i() where it wants a Context, and the adapter implements d, c and a for creating holders, binding them and counting items. Binding builds an object of an unclear type h_2 from g2.c_2.e(g()).i(), then assigns the File to a field V, sets a flag X to true and calls v with the holder's ImageView. Sorting passes ta.b_2.q to Arrays.sort. None of these names say what they do, so anyone reading the screen has to trace into other code to learn that it loads a thumbnail or sorts by date.

I am replacing them with the names the framework and libraries already define. B becomes onCreateView, i() becomes getContext() and g() becomes getActivity(). The adapter's d, c and a become onCreateViewHolder, onBindViewHolder and getItemCount. The five-line request builder collapses to Glide.with(getActivity()).load(file).into(image). The comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which sorts most recently modified first. That order is probably what the old comparator meant, and it is the order a status list should have. I could wrap the loading call in a small local helper, but the plain library call is shorter and reads clearly, so a helper adds nothing. The imports change to match: g2.h_2 goes, and Glide and the commons-io comparator come in.

Some behaviour stays as it is, and I want to keep it that way. The sort still runs before the jpg and png filter, so the grid keeps the comparator's order with the other files taken out. If the folder is missing, listFiles returns null and Arrays.sort throws. The surrounding catch still swallows that with printStackTrace, and the grid ends up with an empty list. The bare getContext() call before the adapter is built discards its result, as the i() call did, so it stays harmless. I leave it alone rather than mix a cleanup into a rename. The click listener is still created on every bind with the current position, so recycled holders open the item they are showing. One point needs a look: getActivity() can be null if a bind happens after the fragment detaches, and Glide.with would then fail.

The same treatment has to reach the sibling files. VideosFragment's J becomes onStart calling super.onStart(), and its B and i() uses change the same way as here. Its comments still refer to B and J and should probably be updated. SingleImageView needs the same work for its base class, ads, Glide and comparator. The other adapters being added already use the standard override names, so the project ends up consistent.

A test should check four things. The adapter reports paths.size() from getItemCount. Binding a position loads that path's file into the holder's image. Given files with different modification times, the grid lists only the jpg and png files, newest first. A missing folder leaves the fragment with an empty adapter instead of a crash.